The detail screen is hard to read and maintain. Its layout sizing uses a bare -2 where it means "wrap content". A local called `width` shadows a field of the same name, yet it actually holds the display height. The speaker description is read into a variable named `hh`, and an asset stream is called `bitmap` even though it is raw input. I want this code to say what it means, with the behaviour left exactly as it is, so the next person reading the sizing and button logic does not misread it. This is part of a wider readability cleanup across the activities.

Right now the sizing code turns a zero height or width into -2, and a comment already admits that this is LayoutParams.WRAP_CONTENT. I'll use the named constant so the comment stops carrying the meaning. The value is the same, so nothing changes at runtime. In the button loop, a local `int width = metrics.heightPixels` shadows the field and compares the display height against 1280 to decide whether to set a 400 pixel button width. The name is actively misleading. I'll rename it `windowHeight` and reword the comment so it no longer has to explain the shadowing.

The other renames are `hh` to `description` for the SpeakerDescription pref value, and the asset `InputStream` from `bitmap` to `in`. I'm deliberately leaving the `System.out.println("hh "+...)` label text alone, because changing log output isn't the point here. I'm also keeping the regex `[^A-Za-z0-9.?@!:-; ]` as is. The comment notes that `:-;` forms a range holding only ':' and ';', so hyphens get stripped. Fixing that would change what users see, and it belongs in a separate decision, not a rename pass. The ldpi check still comes first, so on ldpi the height test is never reached. That ordering stays.

The sibling activities get matching cleanup. That covers dropping redundant casts on the generic bean lists, and using Color.TRANSPARENT instead of 0 for cache colour hints. It also covers replacing the 8344 result code with DBUpdateService.UPDATE_PROGRESS and giving dialog and drawable locals real names. I should confirm that that constant exists with value 8344 and that the bean getters are properly typed, or those files won't compile. For this file the check is simple. A zero-sized image still wraps content, the description text is filtered identically, and buttons on a 1280-tall non-ldpi display still get width 400.